The test checking that an unfetchable document is reported under its title relies on a hard-coded local address and port to make the download fail. It should fail because a real test backend answers that it does not have the document. That way the test exercises the real failure path.

Right now aDocumentThatCannotBeFetchedIsReportedUnderTheTitle passes the activity a DATA extra pointing at 127.0.0.1 on port 9. That gets a failure by hoping nothing is listening there, so the test really covers a refused connection, not a document the server lacks. It also depends on the machine it runs on. The project has a backend.BackendServer that other tests probably use. I'd rather start one with BackendServer.start() and build the URL from its url() plus a path it doesn't serve, /documents/bill-march.pdf. Then the download reaches a live server and fails on a missing document.

I need the import and a short comment saying the backend doesn't hold this document. The TITLE, DATA_TYPE and the loop polling for "File download failed" stay the same. The assertion should still pin down that the message appears under the "Bill March" title. One thing to check is whether the server's response for an unknown path actually makes the activity report "File download failed".